The data-class helpers are inconsistently named. Null-safe equality goes through Objects2.objectsEqual, and the toString helpers that append a value plus a closing character go by both appendClosing and format. Callers should use one clear, uniform name for each, so equals and toString read the same across every model class.

EpisodeTranscripts compares episodeUri and transcriptItems with Objects2.objectsEqual. Its toString builds "EpisodeTranscripts(episodeUri=...", then hands the builder, transcriptItems and ')' to AlbumFormatter.appendClosing. Elsewhere the same kind of call is sometimes AlbumFormatter.format, and other classes use DataClassPrinter.appendClosing or Formatter2.appendClosing. The names don't say what the helpers do, and format in particular collides with the usual meaning of string formatting. I'm moving to Objects2.areEqual and appendAndClose on every formatter. The arguments and their order stay the same, so only names change, not behavior. I'm not inlining java.util.Objects.equals or StringBuilder calls, because keeping the shared helpers keeps each call site a one-line rename.

This has to be done across every caller at once, including the files I haven't looked at yet. Otherwise something is left pointing at a name that is gone and the build breaks. A test should pin down that equals still treats null fields symmetrically and that toString output, such as the closing ')', comes out unchanged.